The comment screen's fragment is no longer nested inside ProductCommentActivity. It now stands alone in the same package as ProductCommentActivity$ProductCommentFrg. The login dialog listener and the other comment helpers still use the old nested name, so they refer to a type that no longer exists. They should point at the fragment's current type.

ProductCommentLoginDialogListener holds a final reference to the comment fragment and takes it in its constructor. It imports the fragment as the inner type ProductCommentActivity.ProductCommentFrg. That type now probably lives as a separate class whose name contains a literal dollar sign. Since the dollar sign is a legal identifier character, the dotted nested form no longer resolves, and every helper that stores the fragment breaks the same way. The cancel listener, text watcher, submit and page listeners, and the topic load listener all follow the same pattern.

I change only the import, the field type and the constructor parameter. The dialog's click behaviour stays as it is. Importing a class from the same package is redundant but harmless, and it keeps these helpers consistent. I still need to check that the activity and any other code that builds these helpers pass the renamed type. A full build, plus opening the comment screen and triggering the login dialog, should confirm that nothing still refers to the nested name.